The character-formatting class is called CharStyle, while its sibling types carry names like CharacterProperties, which makes the API confusing. Alignment and NumberFormat2 are also referenced from NumberingProperties instead of AnimationTypes. Please rename the class to CharacterProps across the package and update every caller so the code compiles with clear, consistent names.

In ListNumbering, the loop that builds the default levels makes a CharStyle from nextLevel and then sets its font and other values depending on i % 3. The same class shows up in many other places. It is the return type of getStyle5, findPrimaryLink, getHostLink, applyTo and getBulletStyleOr. It is the base class of ChildrenProvider and CharacterStyleRef. It is also the type of fields in TextStyleHolder, StylePair, ParagraphMarker and ElementCursor2. I am renaming the class to CharacterProps, so every declaration, constructor call, cast and override signature has to change together. An override that keeps the old type would no longer match its parent and would break the build.

I am doing a plain rename. I am not adding an alias subclass, because that would leave two names for one concept. I am also switching the Alignment and NumberFormat2 imports in ListNumbering to AnimationTypes. I still need to check that those nested types really live there now. Behaviour should not change, so the main test is a clean compile plus the existing numbering and bullet-style tests.